Several emulator tests repeat the same key sequences to open the score menu from the title menu and to go back to Start afterward. Each copy has to be kept in step by hand, and any drift between the copies can leave the next test starting on the wrong menu.

Right now MenuTest, ScoreTest and GlobalTest each inline the same RIGHT, FIRE, wait-for-SCORES sequence to get from Start into the score menu. MenuTest and ScoreTest also inline the way back: LEFT, FIRE, wait for MAIN, then a final LEFT so the cursor rests on Start for the next test. That final LEFT is easy to forget, and it only carries a comment in one place. I'll add two static helpers to the shared EmulatorTest base, next to the existing startGame helper, and call them from all three tests.

Each helper's doc comment should state the menu position it assumes at entry and the one it guarantees at exit. openScores starts on Start and ends on the score menu. backToStart starts on Local Scores and ends on Start. GlobalTest only needs openScores because it then moves RIGHT twice from there. The tests' behaviour stays identical, so the existing tests passing as before is the check.